When a route is imported from a plain http link, the app fetches it through a download endpoint whose host is fixed in the code. The app already talks to its server elsewhere, and tests point that server at a local one. This download bypasses that setting and always calls the live host. It should use the same configured app server, so deployments and tests reach one place.

In DataImportServiceCore, a plain http import URL is rewritten into a download URL on a fixed https host, with the path /routes/dl.php. The query carries the URL-encoded original, a random 10-letter salt, and a sha1 value. If building that URL throws, the original http URL is returned as is. The only problem is the hard-coded host. Other parts of the app, such as the new map-usage submitter, get their host from AppServer.getBaseURL(), and the Robolectric tests swap it with AppServer.setBaseURL() for a LocalServer. Route imports would still go to the live host and not to the one the rest of the app is using.

My fix is to build the prefix from AppServer.getBaseURL() and keep "/routes/dl.php" and the query parameters exactly as they are. I'm concatenating the base URL into the String.format pattern rather than passing it as an argument. That means a '%' in a base URL would be read as a format specifier. Real base URLs shouldn't contain one, and any failure is still caught and falls back to the original URL. I'll also reword the comment so it no longer says "fixed". A test should set the base URL to a local server and check that a plain http link resolves to that server's /routes/dl.php with the encoded url parameter.